The news list adapter keeps a constructor argument named `channel` and passes it to each row's view holder as the second argument of `bindData`. That value is probably the base URL the row uses to build image addresses, not a channel, so the name misleads anyone reading or calling it. Rename it to say what it holds, and tidy `onCreateViewHolder` a little, with no change in behaviour.

`NewsFgtAdapter` stores a `String channel` from its constructor and hands it, unchanged, to `NewsFgtBottomViewHolder.bindData` next to each `NewsItemBean`. The adapter never reads the value itself. It only passes it through. So its meaning comes from what the view holder does with it, and that is probably prefixing image paths. The current name hides this. Someone wiring up the adapter could fairly pass a channel id and get broken images. I'll rename the field and the constructor parameter to `imageBaseUrl`. Both are positional `String`s, so callers compile unchanged. I'll still look at the call sites to confirm each passes a URL, and at the parameter name in `bindData` so the two names agree.

While I'm in the file, `onCreateViewHolder` puts the new holder in a local variable only to return it. Returning it directly reads better and changes nothing. I'll leave the inflate-without-parent call and the unchecked cast in `onBindViewHolder` as they are, since both are outside this rename. There is no new behaviour to test. A check that a bound row loads its image from the given base URL would cover it.